If the user leaves the live recommendation authentication screen while the real-name authentication info is still loading, the request keeps running. Its callback then fires against a finished activity, sometimes with a misleading "check your network" toast. Leaving the screen should quietly drop pending requests.

Right now the activity fires the authentication-info request through OkHttpUtils with a StringCallback. It has no teardown, so nothing stops that request when the activity goes away. When the response or failure arrives later, the callback still runs. In onError that means showToast("获取实名认证信息失败,请检查您的网络情况") appears after the user has left. A success path would probably try to update views that no longer matter.

I'll override onDestroy and call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy(). That only works if the request builder is tagged with this activity, so I still need to confirm the .tag(this) call is on the request, and add it if it is missing. Cancelling a call makes OkHttp report it through onError, which would bring back the network toast. So onError should return early when call.isCanceled() is true. A real transport failure keeps the toast and leaves the views in their current state. A test should destroy the activity mid-request and check that no toast appears and no callback touches the views. It should also check that a genuine failure still shows the toast.